The settings accessor `getDataStore()` on the app settings object is badly named. What it returns holds user preferences such as theme, default style, Wi-Fi-only sync, auto-capitalize and auto-correct, so callers read as though they were touching raw storage. Callers should use a name that says they are reading preferences, with unchanged behaviour.

In PresetTable, basic mode sets `autoMult` by reading the default style's first size level through `appSettings.getDataStore().getDefaultStyle().getSizeLevels()[0]`. A value of 0 gives 1.0, 1 gives 0.8, and anything else gives 1.2. The logic is correct. Only the accessor name is wrong. I am renaming it project-wide to `getPreferences()`, so this call site has to follow, or it stops compiling.

I am renaming rather than adding an alias. An alias would leave two names for the same object, and new code would keep reaching for the old one. Every caller has to move with the rename: the theme setters that call `setChanged(true)`, the table view's theme, autocorrect and autocapitalize reads, and the sync toggles. Other callers are probably in files I have not checked yet, so I'll grep. The null guard in Theme stays as it is. No test needs to change beyond checking that the build passes and that the basic-mode size multipliers still come out as 1.0, 0.8 and 1.2 for size levels 0, 1 and any other value.